The voucher list adapter, like several other screens, talks to the image loader through short opaque names: a class called c_2, an options type g, a cache-strategy constant i.b, and chained single-letter calls. Nobody can tell from reading it what caching, placeholder or animation behaviour a voucher row's image gets. The code should express the same image-loading behaviour through the loader's ordinary, readable API, so it can be understood and maintained with behaviour unchanged.

Right now VoucherAdapter builds one options object of type g in its constructor and reuses it for every row. In convert it loads item.getZhu_pic() into ivVoucherBg through c_2.b(context).a(...).a(options).a(imageView). The chain b(false).b(i.b).c(res).a(res).e() is unreadable. From the matching screens (HomeFlowAdapter, GoodsDialog, NowDeliverGoodsActivity), the mapping is consistent. b(boolean) is the memory-cache skip flag. b(i.x) is the disk cache strategy. c and a are placeholder and error, both bg_loading_pic. e() is dontAnimate. The i.b constant corresponds to DiskCacheStrategy.NONE here, and i.d elsewhere corresponds to RESOURCE. I need to carry each value over exactly rather than "improve" it. The voucher images stay in memory but are not disk-cached.

I keep the build-once-in-constructor structure, since the comment says it's deliberate. I write the request as Glide.with(context).load(...).apply(options).into(imageView), with RequestOptions, skipMemoryCache(false), diskCacheStrategy(NONE), placeholder, error and dontAnimate. The text-binding behaviour, which skips empty fields, stays as it is. The other screens move to the same names together, so imports must switch everywhere at once. The rest of the project probably still has other call sites that need a look. A check should confirm the rows still show the loading placeholder on load and on failure, with no fade-in.